The click handler for rows in the filter options list no longer lines up with the row view holder, the filter options fragment and the adapter it works with, so the filter selection screen cannot build. Checking and unchecking filter options, in both single and multiple selection, needs to work again without changing what a click does.

The filter options branch of ClickActionListener reads the row's checkbox state before flipping it. A checked row removes its value from fragment.filterNames. An unchecked row adds its value: in single selection it first drops the previously stored name, then adds its value and refreshes that row, otherwise it simply adds. The checkbox flips only after filterNames is updated. The logic is right, but it refers to viewHolder.checkBox, reads fragment.isSingleSelection as a property and searches viewBinding.items. As I read the view holder, fragment and adapter, those members are filterCheckBox, a function isSingleSelection() and a backing list called list.

So I only repoint those references and leave the behaviour alone. I keep reading the state before the flip, keep the non-null assertion on filterChoice.value and keep the refresh of the previous row by index. Changing those other classes to match the old names would ripple through other callers, so fixing this one handler is the smaller change. A test should pin down three things. Clicking a checked option removes its value. In single selection, clicking an unchecked option replaces the stored name and refreshes the previous row. The checkbox ends up inverted.